On the transport-set filter step of the carrier registration, if the user ticks both "Não sei o comprimento" and "Não sei o PBT" and then turns the phone, the step does not hold: the screen leaves the filter instead of staying on it. The filter should survive a rotation with those boxes ticked, the same as it does without them, so that the user can go on and search by the axles alone. The test suite for this filter should cover this case, and its description should say that the step stays through a turn of the phone.

The filter step's tests today start a ContainerActivity at the CONJUNTO_TRANSPORTADOR state through LocalServer. They check that the search keeps the step when nothing matches, that ticking the "não sei" boxes searches by axles alone, and how the selection step behaves with no internet. None of them recreates the activity. The suspected cause is noted in the test's own comment: when the fragment is rebuilt, the listeners on check_box1 and check_box3 fire on restored state. They read their spinners' selected rows before the spinners have laid out. That probably throws or pushes navigation off filtroConjuntoTransportadorStepFragment.

The fix in the listeners belongs to the fragment's code and still needs a look there. This file only has to pin the behaviour. I could rotate with the existing helper that sets up `activity`, but I need an ActivityController so I can call configurationChange on the same instance. So the new test builds its own with Robolectric.buildActivity(ContainerActivity.class).setup(). It idles the main looper for a second, as the other tests do, so the start state settles. Then it clicks both boxes and sets the "+land" qualifier through RuntimeEnvironment before calling configurationChange. Only a real qualifier change makes the rotation meaningful; recreate alone would not change the layout resources.

For edge cases, the test ticks both boxes rather than one, because that is the path where both listeners read their spinners together. After the change, it looks up the NavController with NavControllers.find on the activity the controller now holds, not the old one. It asserts the current destination is still filtroConjuntoTransportadorStepFragment. A crash during configurationChange fails the test as well.

The class javadoc also has to say that the step stays through a turn of the phone with the boxes ticked. I re-wrap the rest of the paragraph around that sentence without changing its meaning. The new imports needed are Robolectric, RuntimeEnvironment and ActivityController.